The cast web media screen and the mini player need to read a website media item's cover URL, duration, quality, downloadable flag and live flag. Today these constructor properties are private, so callers can't reach them. Expose them so the UI can show the title, thumbnail and progress correctly.

Right now WebsiteMediaItem declares duration, coverUrl, quality, isDownloadable and isLive as private constructor properties. UI code such as CastWebMediaActivity and MiniPlayerView reaches for names like displayName, imageUrl, thumbnail and duration2, which this class does not expose under those names. I am dropping the private modifier on those five so they become public properties, and I keep duration as a var, since something probably updates it after construction. The other fields, including url, title, pageUrl and extraHeaders, stay private. Callers reach title and url through getTitle() and getUrl(), which probably come from WebMediaItem and still need a look.

There is one risk with making these public. Public vals with these names may clash with getters or properties already declared in WebMediaItem, for example getDuration or a coverUrl property. I need to check the base class before the code will compile. Callers also change. The activity and the mini player read coverUrl and fall back to getUrl() when it is empty. The mini player's duration check keeps its non-positive to 1 fallback. A test should confirm that these properties return what was passed to the constructor.